In the album play-settings screen, when the list rebinds the loop row for a different album (for example after recycling), the old checkbox listener fires during the state reset. It then writes that album's loop state into the previously shown album. Rebinding should only show the state, never save it.

In PlaySettingAdapter's getView, the loop row reuses its CheckBox. It calls setChecked(isloop == 1) while the listener from the previous bind is still attached. That listener probably captured the album it was built for. So when the adapter is pointed at another album with a different loop value and the row is rebound, setChecked fires the stale listener, and the earlier album's isloop gets overwritten. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. That is the standard pattern and is simpler than tracking whether a change came from the user.

The test in AlbumEditActivityTest should copy the real sequence. First bind the list for album 3, which is not looping. Then mark album 1 as looping with updateIsloop(1, 1), call setAlbum with album 1, and rebind position 2 through getView, passing the existing child view so the CheckBox is recycled. Finally assert that album 3's isloop is still 0.